The service application screen crashes in two cases. One is when the user opens the camera to photograph a proof image and then backs out without taking a picture. The other is when the system kills the activity while the camera is open, so that the stored camera target is lost when it comes back. A separate problem is that tapping a greyed-out (unsupported) option shows the "not supported" toast but still goes on handling the tap. Photo capture needs to survive cancellation and process recreation, and disabled options need to do nothing past the toast.

Right now, in the SELECT_PIC_BY_TACK_PHOTO branch of onActivityResult, the code builds a File from mTempImageUri and then dereferences file.getPath() with no checks. If the user cancels the camera, resultCode is not RESULT_OK and no image exists. Still, the code goes on and scales or uploads a missing file. If the activity was destroyed while the camera app was in front, mTempImageUri is null on return, because onSaveInstanceState saves only TakePhoto's state and not our own field. Then the URI conversion fails or yields null, and file.getPath() throws. A URISyntaxException is also only printed, which leaves file null.

The fix is to persist mTempImageUri into the Bundle in onSaveInstanceState and restore it in onCreate next to getTakePhoto().onCreate. Then in the camera branch I bail out early when the result is not OK or the URI is null, and bail again if file is still null after the try/catch. I could instead route this capture through TakePhoto, which already restores itself. That would be a bigger rewrite of this path, so for now I keep the existing flow and add guards.

In the option-selection loop, the grey-color check shows the toast but falls through without breaking, so the loop keeps going. Adding a break stops handling at that point. Tests should cover three things: cancelling the camera with no crash and no upload, the "don't keep activities" setting with a captured photo still uploading, and tapping a grey option with no change to the selection.